The bus database helper sits in a vaguely named package, and its methods (open, queryAll, query, queryWhere and others) do not say what they return. The helper is getting clearer names. The loader that feeds the stops list must keep compiling and keep giving the app the same cursor of all stops.

Right now queryAll in AllCursorLoader gets the BusDatabase singleton for outer.context and opens it. It then runs the old catch-all query, stores the result on MyBusApp through setCursor, and returns it. Once BusDatabase moves to com.ralrovik.model.database and open and queryAll become openDatabase and getStopsList, this loader stops compiling. I only follow the new import and method names here. The handoff to MyBusApp and the returned cursor stay the same. I could keep the old names as deprecated aliases, but every caller moves in the same pass: RouteFinder, RouteGraphBuilder, SearchCursorAdapter, and the route and platform loaders. Aliases would only leave two names for one thing.

The open-then-query pattern on a shared singleton is unchanged. I still need to check that openDatabase, like open before it, is fine to call when another caller such as SearchCursorAdapter has already opened the database. I also need to check that getStopsList returns the same rows and columns that queryAll did, because the list adapter binds to them. A Robolectric test should clear the BusDatabase and RouteFinder "instance" fields, launch MyBusHome, wait for the loader, and assert that the stop names appear in the list.